The notification schedule screen refers to its layout and views by raw integer resource ids instead of the generated R constants. These literals break silently whenever resource ids are renumbered, and they hide which view each field is bound to. The screen should refer to its resources by name so bindings stay correct and readable.

Right now NotificationScheduleActivity binds btnAddSchedule, btnCancelSchedule, btnSaveSchedule, imgBack, mView and timeRangePicker with @BindView on bare numbers, and onCreate calls setContentView with a bare number too. Only text_view_title already goes through R.id. Those numbers only match while the resource table keeps its current numbering. Any added or reordered resource can point them at the wrong view, or at none, and then findRequiredView fails at runtime. I am replacing each literal with its named constant: R.id.btnAddSchedule, R.id.btnCancelSchedule, R.id.btnSaveSchedule, R.id.imgBack, R.id.rvNotifySchedule, R.id.timeRangePicker, and R.layout.activity_notification_schedule.

The ViewBinding companion has to use the same names, and its R import has to resolve to zallario.android.R, or the activity and its binder will disagree. Sibling activities have the same problem and get the same treatment. I still need to check which R this file resolves, and I should add the zallario.android.R import if it is missing. The main risk is naming the wrong resource, so the layout XML must actually declare every one of these ids. A test should inflate the activity and confirm that every bound field is non-null and that the add, save and cancel buttons reach their handlers.